The data classes' equals methods compare fields through an unclear helper, C3.k_2.a, which says nothing about its intent and spreads an opaque dependency across the models. Equality should go through the standard Kotlin null-safe equality helper, with behaviour unchanged, so the code is readable and consistent.

In SongDifficulties.equals, the standard and dx lists are each checked with C3.k_2.a after an instanceof guard, and the method returns false on the first mismatch. That helper's name reveals nothing, though its use suggests a null-safe equals check. The same pattern repeats in many data classes, including SongsAliases, GarlezaAliases, LxnsSongListResponse, several Lxns response classes, SyncConfig and both difficulty classes. So I want one convention everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. That matches what the call sites need for nullable list fields.

I am replacing the calls one for one and adding the import, rather than calling Objects.equals or inlining null checks, so these classes match the rest of the Kotlin-style code. Before swapping, I still need to confirm that C3.k_2.a really has the areEqual semantics. A test should check that SongDifficulties instances with equal lists, with both fields null, and with one field null compare as expected, and that hashCode agrees.